Our web page tests check that the consent script is injected into the main web view when a page starts loading. They never check the in-app web dialog, which shows publisher pages in a popup. If that dialog stopped loading the URL it is handed, or stopped passing the user's consent state to the page, nothing would fail. Add test coverage so the dialog loads the given page and sends consent on page start.

Right now the web pages test opens the ordinary web view, fires onPageStarted through the shadow's WebViewClient, and asserts that the last evaluated JavaScript starts with "javascript:window.OTExternalConsent=". It then waits for an alert dialog and moves on to the offline cases. WebDialogFragment is a second place where publisher pages are rendered, and nothing exercises it. A regression in how it reads its URL argument, or in whether its client injects the consent script, would go unnoticed.

I'll put the check right after the existing consent assertion, while the activity is still online and set up. I create a WebDialogFragment and pass a Bundle with the "url" key, since that is the argument name I expect the fragment to read; I should confirm the key against the fragment before relying on it. I'll use showNow on the activity's support fragment manager, not show, because showNow commits synchronously and requireView is usable straight away without idling the looper. I'll find the web view by R.id.webview and assert that getLastLoadedUrl equals the URL I passed. Then I fire onPageStarted on that web view's client and assert the same OTExternalConsent prefix as the main flow.

The test needs imports for Bundle and WebDialogFragment. It must not disturb the offline section that follows. The dialog stays shown, which is probably harmless, though I should check that no later assertion depends on the latest dialog.